The data fields and load methods of the league data manager are named after things they no longer hold. The "home" list holds standings, the "away" list holds results, the "sponsor" list holds upcoming games, and "schedule" holds results. This misleads anyone reading or testing the code. Every name should say what it holds, with behaviour left unchanged.

In DataManager today, TableReloadTask fills three lists. fillTables puts standings into homeRows. fillResults puts games from seasonData.schedule into awayRows. fillSchedules puts games from seasonData.games into sponsorRows. So seasonData.schedule actually holds results and seasonData.games holds upcoming games. loadTeams and loadDetails load calendar data into homeGames and awayGames. The test already needs comments like "// results" and "// upcoming games" to explain what each assertion checks, which shows how badly the names fit. Adding more comments would not help the many callers in TeamTabsActivity and elsewhere. I would rather rename everything consistently in one pass: seasonData fields, row lists, calendar lists and the load methods. The logic stays as it is.

Every user has to follow the rename. That covers CalendarSaveTask callers, the scroll-position code, the adapters, and this test's host, whose setLoading calls the renamed table loader. The test should pin the mapping. It should check that standingRows has the same size as seasonData.rows, and that resultRows has the same size as seasonData.results. The second check probably relies on homeOnly being off, since fillResults drops games that don't involve the favourite when homeOnly is on.